The region picker dialog fragment keeps a private field that just holds a reference to itself. Its cancel, select and back click listeners reach the listener, the binding, the selected state name and dismiss() through that alias. The Javadoc claims this exists because "its click listeners below name it", but it adds nothing, since anonymous inner classes can already reach the fragment's members. It is noise and can mislead readers into thinking a different object is involved. Remove the alias and have the listeners use the fragment's members directly. Dialog behaviour must not change.

Right now `RegionDialogStateFragment` declares a private final field `dialog` set to `this`. Its three `View.OnClickListener` instances all go through it. The cancel listener calls `dialog.mListener.onCancelled()` and `dialog.dismiss()`. The select listener reports `dialog.stateName` through `dialog.mListener.onRegionClicked` and then dismisses. The back listener reads and toggles visibility on `dialog.mBinding`'s three recycler views, sets the title text, drives a `Slide(Gravity.LEFT)` transition on `layoutRecyclerview`, hides `imgBack` when returning to the region level, and deselects `txtSelect`.

The alias exists only for naming. It is always the fragment itself, so every `dialog.x` is the same as `this.x` on the enclosing instance. An anonymous class inside an instance context already captures the enclosing instance. Writing `mListener`, `mBinding`, `stateName` or `dismiss()` without a qualifier reaches the fragment's members without any help. The extra field costs a slot per instance and an extra indirection for readers. Its comment wrongly suggests the listeners need it.

I'll drop the field and its Javadoc and write the member accesses unqualified. I considered `RegionDialogStateFragment.this.mBinding` as a more explicit replacement. It is only needed when a name in the inner scope shadows the outer one. `View.OnClickListener` declares just `onClick`, so nothing in the anonymous classes shadows `mListener`, `mBinding`, `stateName` or `dismiss`, and the qualifier would be clutter. Turning the listeners into lambdas would also work. That depends on the project's Java language level, which I haven't confirmed, and it reshapes more code than this cleanup needs. So I'll keep the anonymous classes.

Initialization order is a concern I can now set aside. The listeners are instance field initializers, and before this change they captured `dialog`, which was declared, and so initialized, earlier. With implicit outer-instance access nothing depends on field order. The listeners also only touch members when clicked, after the view is set up. `mListener`, `mBinding` and `stateName` are probably declared in this class or inherited from `RegionBaseFragment`. Either way, unqualified access resolves them the same way `dialog.` did. `dismiss()` probably comes from the dialog-fragment base class and resolves to the fragment too.

The field is private, so nothing outside this file can use it. I still need to search the rest of the file for any other `dialog.` use beyond these three listeners, for example in `onCreateView` or the adapter callbacks `CountrySelectListener` and `StateSelectListener`. Otherwise removing the field leaves a compile error. The comments in the back listener about slide direction and the back arrow stay as they are, since the logic doesn't change.

Behaviour should be identical, so tests should pin down what the listeners do. Cancel must call `onCancelled` exactly once and dismiss the dialog. Select must pass the current `stateName` to `onRegionClicked` and dismiss. The back button has three cases. With the region list visible it only deselects `txtSelect`. With the countries list visible it shows the regions title, hides countries, shows regions and hides `imgBack`. With the states list visible it shows the countries title, hides states, shows countries and leaves `imgBack` visible. In every case `txtSelect` ends up deselected.